When a lesson text is edited in guidebook edit mode and saved, punctuation such as colons gets stored as HTML entities ("&colon;") rather than the characters that were typed. The reader and repository then show the entity text, not what the author wrote. Saved lesson texts should hold exactly the characters typed, and the reader should show them that way right after saving.

Today TextElementEditor's save callback passes richTextState.toHtml() straight into TextEditResult. The rich-text editor escapes ordinary characters as HTML entities, so a colon becomes "&colon;". That string goes into the chapter in Room, and the repository and the reader read it back literally. The chapter's texts are meant to hold plain characters, so the stored text no longer matches what was typed. I can fix this at the single point where the editor's output leaves the editor: decode the HTML entities before building TextEditResult. KsoupEntities.decodeHtml probably comes with the same ksoup dependency the rich-text library uses, so it should not need a new dependency. Decoding at save time keeps every reader of the chapter data unchanged. The padding values pass through as before. Whether the add-element path saves text through the same conversion still needs a look.

The existing test in EditModeFromAppTest replaced the text with "Edited first lesson". That string has no characters the editor escapes, so it could never catch this. I'm changing it to "Levels come first: mark them.", which has a colon. The test should check that the repository's textEn contains it as typed, and that the reader shows that exact text outside the editor. I'll also update the class doc to say the text is stored as typed.